In the multi-char styles such as underline, editing gets out of step after the first backspace. Letters typed after a deletion are probably never recorded in the plain typed text. Later deletions can strip characters they should not. The list of style previews sometimes fails to refresh when the field length happens to match a stored length. Each keystroke, insert or delete, should keep the typed text, the styled field and the previews consistent. The styled text must always map back to what the user actually typed.

Right now afterTextChanged does nothing unless editable.length() differs from MainActivity.lastLength. Inside that guard it inserts the source character of a multi-char letter into MainActivity.typedText, as long as lastSpanLength > 1 and we are not deleting. On a deletion it removes the rest of the letter before pendingDelete and sets skipNext. It then calls notifyDataSetChanged. As far as I can tell, lastLength is only set after the field is rewritten, so it is probably stale during normal typing. Any edit that brings the field back to that length is dropped entirely, including the adapter refresh. The second problem is that deleting is never cleared here. After one backspace, every later insert fails the !deleting test, so typedText stops growing, and the deletion branch keeps running.

The fix is to drop the length guard and clear deleting at the end of the deletion branch. I am not trying to keep lastLength accurate on every edit. A length check cannot tell an insert from a delete or a same-length replace, so the flags already in the class are the better signal. I will also remove the MainActivity comment that describes the guard. Whether lastLength is still needed elsewhere needs a look. The editable.delete call re-enters this watcher while deleting is still true. I need to confirm that filter() and pendingDelete stop that nested pass from deleting a second time.

A test should pin down this sequence in the underline style: type "a b", backspace twice, then type "c". typedText should read "ac" and the field should equal the converted text. It should also cover a mid-text backspace, and inserting with the cursor placed in the middle of the text.